The express course test screen only knows which module it belongs to, not which lesson. When the practices finish, the finish screen gets no result, only the module and the seconds spent. It should run a specific lesson and pass the practice result on to the finish screen.

Today ExpressCourseTestView has showPractices(moduleId), so the practices fragment can only be scoped to a module. It also has openFinish(course, module, seconds), so whatever the learner achieved in the practices is lost before the finish screen opens. I'm extending the view contract so that showPractices takes a lessonId as well and openFinish carries an ExpressCourseResultModel between the module and the seconds. I'm keeping the existing strategies as they are: AddToEndSingle for showPractices, so a recreated activity re-shows the same lesson, and OneExecution for openFinish, so the finish screen isn't reopened on reattach.

Changing the interface forces updates in several places. The generated view state and its command classes must store lessonId and result. The activity needs a lesson extra and must forward the result from the fragment listener. The presenter needs a lessonId constructor argument and an onPracticesFinished(result). The fragment's newInstance and the finish activity's createIntent probably need matching signatures, and I still need to check them. A presenter test should pin down that showPractices receives both ids and that the result reaches openFinish unchanged, along with the seconds.